Verifying an SMS code currently works by the app comparing the typed code against a value the server sends back with the code, then calling the server without the code at all. The server should be the one that decides whether a code is right. Code-based login, along with registration, password reset and phone rebinding, should send the typed code to the server. A wrong code should still give the user the familiar "您输入的验证码有误" message. Expired codes should still be caught locally.

Today `LoginActivity` keeps an `auth` string. It starts as "" in `onCreate` and is filled from `data.auth` when the send-code request returns 200, together with `time`. `postLoginForCode` hashes `yzm` with `MD5Util.encrypt` and compares it to `auth`. It also refuses when `endTime - startTime > 120`. Only after both pass does it post `key` and `phone` to `api_new_login/loginstwo`. The code itself never reaches the server, so the server has to trust the client's judgement. It also means the send-code endpoint has to return that hash.

I plan to drop `auth` entirely: the field, its reset in `onCreate`, and its assignment from the send-code response. The local check shrinks to the 120-second expiry on `time`. The typed `yzm` goes to `loginstwo` as a `code` parameter. In the response handler I add a branch for `-96` that shows "您输入的验证码有误". That is probably the server's wrong-code result, since the other screens get the same branch. Keeping the expiry check locally is worthwhile because it saves a round trip. Since `time` stays 0 until a code is requested, the same check still rejects a login attempted before any code was sent. I still need to check whether `MD5Util` has other uses in this file before touching its import.

The same pattern applies to the other screens, and they must change together. `CheckPhoneActivity` posts `code` to `user/savephone`, handles `-96`, and now shows the error toast when the code has expired. `ForgetPhoneActivity` and `RegisterActivity` pass the code on through the intent. `SetPwdActivity` sends it to `register`. The reset screen probably needs the same treatment. Tests should pin down three things. An expired or never-requested code is refused without any request. The typed code is sent as `code`. A `-96` response shows the wrong-code toast rather than the generic "登录失败" message.